The HTTP client for the SDK works, but it is hard to read and maintain. Many names say nothing: `str`, `row`, `e2`, `jSONObject`, `testMode2`, and a spare `context2` alias. `reportConvertLog` takes parameters named `subject`, `isShareOpen` and `copy`, but they actually fill the `source`, `convert_type` and `identify` fields. The public cancel method is called `cancelAll2`, which suggests a second variant that does not exist. Callers should use `cancelAll()` instead. Request behaviour must stay exactly the same; this is a clarity pass only.

The client builds signed JSON requests on OkHttp, and almost every method names things in a way that hides what they hold. `getBaseParams` declares a nullable `row` before the try block, fills it inside, and returns it from there, so the outer declaration does nothing. `getVipMsgUrl`, `getSignedUrl`, `getQqLoginUrl` and `getWxLoginUrl` each build a URL in a variable called `str`. `fetchDynamicInitData` copies `context` into a final `context2`. The anonymous `parse` overrides name their argument `jSONObject`. It is unclear why names like `testMode2`, `e2`, `requsetBody` and `cancelAll2` ended up in this form. None of them carry any meaning.

The most misleading case is `reportConvertLog(Context, String subject, int isShareOpen, String copy)`. The body puts `subject` into "source", puts `isShareOpen` into "convert_type", and falls back to `copy` for "identify" when the type is not 1 or there is no saved user. Renaming the parameters to `source`, `convertType` and `identify` makes the signature match the payload. The types and positions stay the same, so existing call sites keep compiling and keep the same meaning. The `convertType != 1 || user == null` condition must stay exactly as it is.

I prefer renaming in place to reshaping these methods, for example by merging the four URL builders into one helper. The URL builders are almost the same, but they differ in endpoints and in extra fields. A rename keeps the sign and query logic easy to compare against what runs today. Inlining `context2` is safe because `context` is never reassigned. The anonymous callbacks would capture it only if it is effectively final, and it is. In `getBaseParams` I declare the JSONObject where it is built, as `params`. The catch branch already returns null, so the pre-declared variable has no purpose.

A few spots need care. In `uploadImage` the IOException branch returns `url`, which is never assigned and is always null. Returning null directly and dropping the variable gives the same result. The timeout calls pass `(long) 30000`. OkHttp's timeout methods take a long, so a plain int literal widens to the same value and the cast can go. Renaming the `parse` argument to `json` inside callbacks is fine where the outer method also has a `json` local, because the parameter only shadows it inside `parse`. Each body only forwards to `parseJson`, so nothing is mixed up. The feedback path's `e2` becomes `e`. I still need to check that no enclosing `e` is in scope there.

Renaming `cancelAll2` to `cancelAll` is the one public change. `DownloadFragment.onDestroy` calls it to drop pending list requests before teardown. That caller has to switch names, and I'll search the project for any other uses. The same kind of pass fits nearby classes: `SdkPrefsStore` reads the dynamic init data through a needless `getInstance()` inside its own instance methods, and its WeChat flag method reuses a `qqAppIdFlag` name. `FileDownloader` uses `l` and `aLong` and casts null to String. `ProgressCallback` compares against a bare 206, where `HttpURLConnection.HTTP_PARTIAL` says what it means.

This should not change behaviour, so tests mostly need to confirm equivalence. `getBaseParams` should still return the cached parameters plus game_id, channel_id, gzyx_sign and timestamp, or null on a JSONException. `reportConvertLog` should still send identify from the user when convert_type is 1 and a user exists, and the passed value otherwise. `uploadImage` should still return null on IOException. `cancelAll` should still cancel everything on the dispatcher.